The JSON message decoder throws on an empty message body, where it should return empty text. It also shares one charset decoder among all sessions, and sessions decode on several I/O threads. Empty bodies and concurrent sessions should both decode reliably.

Right now decodeBody always writes zero into b[b.length - 1], so getString stops there and drops the sender's final byte. When the body is empty that index is -1, and the write throws instead of producing a JsonMsg. I'll do that write only when b.length > 0. An empty array then wraps to an empty buffer, and getString should return empty text. The final byte is still dropped for non-empty bodies. A test should feed a zero-length body and expect empty JSON, and feed a short body to confirm its last byte is still cut.

The base class is changing its static charsetDecoder into a ThreadLocal, because a CharsetDecoder keeps state and isn't meant to be shared across threads. This decoder therefore has to call charsetDecoder.get() before passing it to getString. Other decoders that use that field probably need the same change and still need a look.